The contacts background task still refers to the contact type through the `core` package. The contact model now lives in the `X` package, and the new status-recipients screen and the message store already use it there. As things stand, the task probably no longer compiles against it. It should use the same contact type as its callers.

Right now WAContacts imports `core.ContactItem`. It also spells the fully qualified `core.ContactItem` in both generic arguments of `AsyncTask`, so it takes and returns lists of that type. StatusRecipientsActivity is written against `X.ContactItem`. It hands its `ArrayList<ContactItem>` to `new WAContacts(this).execute(...)`, and SQLiteAdapter uses the same `X` type. So the generic types would not line up, and probably nothing resolves under `core` anymore.

The fix is to switch the import to `X.ContactItem`. I also drop the inline qualification so the generic arguments use the simple name. That leaves a single import to keep in step, rather than three spellings of the package. The task's behaviour stays the same. Other uses of `core.ContactItem` elsewhere in the project still need a look. The check that matters is that the build succeeds and that the activity's list is filled and shown through `loadContacts`.